The add-device test only checks that the password toggle icon has a background after it is tapped. That passes whether or not the password is revealed. The test should confirm that tapping the toggle makes the Wi-Fi password field show its text as visible.

Today, AddDeviceTest taps R.id.add_device_set_wifi_layout_wifi_password_im and then asserts only that the icon's getBackground() is not null. A background can be present whatever the toggle does, so this assertion says nothing about the behaviour users care about, which is whether the password in the EditText becomes readable. I want the test to check the observable effect on the field itself.

So I will cast R.id.add_device_set_wifi_layout_wifi_password to EditText and compare its getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs an android.text.InputType import. The comparison is exact equality. If the activity sets a combined value, such as TYPE_CLASS_TEXT OR'd with the variation, the check would fail, so I need to look at how the toggle handler sets the input type and confirm it uses only the variation constant. Checking the icon's drawable would be no better than the current background check. The rest of the test, including the Wi-Fi settings intent, stays as it is.